Tapping some links in the in-app web view can crash the app. A mailto link that carries a query (subject, body, cc) or has a malformed percent-escape breaks, and a link whose scheme no installed app handles also fails. These links should be handled without crashing.

For mailto: links, the current code takes everything after the seven-character prefix, trims it, and URL-decodes it as the recipient list. If the link has a query part such as "?subject=...", that text ends up in the recipient too, so the address is wrong. URLDecoder.decode also throws IllegalArgumentException on a bad escape sequence, and only UnsupportedEncodingException is caught, so that exception escapes. The other branch calls startActivity on an ACTION_VIEW intent without checking for a handler, which probably throws ActivityNotFoundException for an unknown scheme.

I split off the query at the first "?" with a limit of 2 and decode only the address part. I add IllegalArgumentException to the existing catch. The log message there still mentions UTF-8 conversion, which I leave as it is. For the view branch I reuse the resolveActivity guard the mailto path already uses. I prefer that to catching ActivityNotFoundException because it matches the existing code. Tests should cover a mailto with a query, a mailto with a bad escape, and an unhandled scheme, with no crash in any of them.